Debug logging is still done through the old `MyLog` helper under `com.quadevik.common.MyLog`. This class and many others call it, mostly with `this` as the first argument. We want every such call moved onto the common logging utility in the `common.log` package, so logging goes through one place. The log text, where it fires and what the code does around it should not change. The goal is a single consistent logging entry point that can be configured or silenced centrally, instead of two parallel helpers drifting apart.

In this class, `GetMyCarDataToDB`, debug output goes through `MyLog.d(this, ...)`. It fires in the car-record branch that decides between `dbAdapter.update` and `dbAdapter.insert`, depending on `isBlnExist`. It also fires when each of the six date fields is read from `jsonRepData`: last and next maintenance, annual inspection, and insurance. Every call passes `this` as the owner and a string built from the local values. Nothing in the surrounding logic depends on the logging call.

The need is consolidation, not a bug. The project has an older `MyLog` helper and a logging utility under `com.quadevik.common.log`. The same `MyLog.d(this, ...)` pattern appears in shared-preference wrappers such as `MyUserSP`, `MyQianBaoSP` and `MySearchHistorySP`, in adapters, activities and the GeTui message handler. While both helpers are in use, any central switch such as turning debug logging off for release only covers part of the app. I want one entry point.

The target is `LogUtils.logDebugFor(this, message)`. It takes the same pair of arguments as `MyLog.d`: an owning object and a message. That makes each call site a mechanical rename plus an import swap, with the message expressions left exactly as they are. Another option is to keep `MyLog` and turn it into a thin delegate to `LogUtils`. That would touch fewer files, but the old name would stay around and new code would keep using it. The option suggested by the argument shape is to pass a string tag instead of `this`. That would make me write a tag in every file and probably change the tags that appear in the output. Keeping the object-owner form avoids both problems.

I need to watch a few edge cases. Some call sites pass `this` from inside an anonymous inner class or callback. In `GuideActivity`, the call inside the click handler is one of these, so the owner is the inner instance and not the activity. Whatever tag `MyLog.d` took from that object, I should check that `logDebugFor` takes it the same way, or the tags will change in a small way. The messages concatenate values that may be null, such as `strLastBaoYang` or the list in `SelectCitysPopWindows`. String concatenation already handles that, and I am not changing the expressions. Several messages contain Chinese text. They pass through unchanged.

The scope is every file that imports `com.quadevik.common.MyLog.MyLog`. Here that means replacing the import next to `CommMethod` and `MyNewServletUtils`, and the eight call sites. The same swap applies in the other classes listed above and in files beyond them. When that is done, I should search for any remaining `MyLog` references. Whether `MyLog` itself can then be deleted still needs a look, because something outside the app code may still reference it.

There is not much behaviour to test. A build confirms that no `MyLog` import is left and that `logDebugFor` accepts an `Object` owner and a `String`. A unit test on `LogUtils` should check that the owner argument produces the expected tag, including for an inner-class owner, and that the message text comes through unchanged. For this class, exercising the insert and update paths should show the same database effect on the `CAR` table as before, with the same messages still logged.